The adapter overrides in ViewAllAdapter, and in sibling adapters, carry trailing comments after @Override that name the support-library class each method overrides. These comments are noise and may not match the RecyclerView the project actually uses. Remove them so the annotations stand alone, with no change in behaviour.

In ViewAllAdapter, onBindViewHolder, onCreateViewHolder and getItemCount each carry an @Override annotation followed by a comment naming android.support.v7.widget.RecyclerView.Adapter. The compiler ignores these comments. The annotation already checks that each method overrides something, so the comment adds nothing. It can also go stale if the adapter's base class comes from a different package than the one named, which probably needs a look in the imports. Keeping the comments accurate would mean updating the package names every time. Removing them is simpler and cannot drift.

I apply the same cleanup to RamRomAdapter, CancelReasonAdapter and PaymentAccountAdapter2. That includes the android.view.View.OnClickListener comments on their anonymous onClick implementations, so the adapters stay consistent. Method bodies, signatures and the price-parsing comment stay as they are. The change only touches comments, so no new test is needed. A normal build and a check of the existing adapter behaviour are what I will use to confirm that nothing regresses.